The registration service for vSphere servers throws its registration exception with bare integer error codes such as 1, 2, 3, 4, 6 and 99. It also checks some of those numbers against a set of ignored codes and switches on them to choose a user-facing message. A reader cannot tell what each number means without tracing it, and the throw sites can drift from the message switch. Each code should be referred to by its meaning instead. The numeric values seen by callers and the service's behaviour must stay exactly the same.

Today the service builds every VSphereRegistrationException with a literal code. Null user or password and generic wrapped failures use 99. A monitor that will not stop uses 6. An already-registered server uses 1, and an already-registered but disabled one uses 2. A host that is already registered through a vCenter uses 3, and a vCenter that contains an already-registered ESX host uses 4. The same numbers come back in two places. The first is the check `ignoredErrorCodes.contains(4)`, which decides whether to re-throw for a host that needs reregistering. The second is the switch that maps a code to messages such as ALREADY_REGISTERED_ERROR or VCENTER_CONTAINS_REGISTERED_HOST_ERROR. Nothing ties a throw site to its switch case except the reader remembering that 3 means "via vCenter".

The fix is to name each code at the point of use, using constants on VSphereRegistrationException. These are UNKNOWN_ERROR, STOP_MONITOR_FAILED, ALREADY_REGISTERED, ALREADY_REGISTERED_AND_DISABLED, HOST_ALREADY_REGISTERED_VIA_VCENTER and VCENTER_CONTAINS_REGISTERED_HOST. No other file is touched, so the exception class probably already declares them. I still need to confirm they exist with exactly these names and with values 99, 6, 1, 2, 3 and 4. If any value differs, this stops being a pure readability change and starts changing what clients receive.

I could use an enum or local constants in the service instead. A local copy would just duplicate the numbers in a second place. An enum would change the exception's constructor and every consumer of its code, which is far more than this task needs. Putting the names on the exception keeps them next to the type that carries the code. Anyone inspecting a caught exception can compare against the same names.

There are two compile-level details. First, the constants are used as switch case labels in the message builder, so they must be compile-time constants: static final ints initialised with constant expressions. A computed value or an Integer field would not compile there. Second, `ignoredErrorCodes.contains(...)` autoboxes its argument. With an int constant it still boxes to Integer and matches as before. If the constant were a long or some other type, contains would quietly return false and the reregistration check would always throw. So the constant's type matters even though it compiles either way.

Behaviour otherwise stays the same. The message text in validateInputs, the wrapped-exception path that logs and returns the exception, the 30000 ms monitor-destroy wait, and the switch's fallback "Unknown error." are all unchanged. Only the code expressions change. I will check every literal code in the class, including sites outside these methods, so that no bare number is left to drift from the names.

A test should pin the numeric contract, not just the names. Each constant should keep its value, since callers such as a UI or wizard probably depend on the raw numbers. Registering an existing enabled server should produce code 1, and a disabled one code 2. A host already under a registered vCenter should produce code 3. A vCenter containing a registered host should produce code 4 when 4 is not ignored, and should not throw for that reason when the ignored set contains it. Each of these should also carry the matching message from the switch.